The Mimshakachid export test's assertions are brittle and hard to debug. The order of the C records is probably not fixed, so the test can fail even when the output is correct. When it does fail, the message does not show the file contents. The test should accept any record order, show the whole file on failure, and check more of the output.

The test calls the Mimshakachid endpoint for the 1990 date range and reads the output file. It checks for 4 lines, an A header and a Z900 trailer. It then assumes the second line holds 305000009101 and the customer name, and the third line holds 305000009102. I suspect the order of the two C records depends on query order, which may not be stable. When an assertion fails, a bare assertTrue reports nothing useful.

I'll join the lines into one string and pass it as the message to every assertion, so a failure prints the full output. I still check positions where the format fixes them: the first line starts with A100000000001, and lines 2 and 3 start with C100000000002 and C100000000003. The two numbers are checked anywhere in the file, and 305000009103 must not appear at all, which probably confirms that something outside the range or filter is excluded. I also want the second line to contain "Testville!!!" along with the customer name, to cover the address field.